The internet check crashes with a NullPointerException on devices that lack a mobile data radio or lack Wi-Fi. The system returns no network info for a network type the device doesn't have. The check should instead treat a missing network type as not connected. It should keep reporting connectivity correctly, and keep showing the no-connection dialog where it does today, so that Wi-Fi-only tablets and similar devices stop crashing.

The method gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from connectivityManager and calls getState() on both unconditionally. An existing comment admits this assumes both are non-null, although getNetworkInfo returns null when the device has no such network type. So a Wi-Fi-only device dereferences a null dataNetwork and crashes. That happens in the first condition, even when Wi-Fi is connected, because the mobile check is evaluated first.

I'll read each state once into a local that is null when its NetworkInfo is null, and compare those locals in both branches. Comparing a null state against CONNECTED or DISCONNECTED is simply false, so an absent type contributes nothing. Scattering null guards through each condition would duplicate checks across the two branches. When both objects are null, neither branch matches and the code falls through to whatever follows, which I should confirm is a sensible result. Tests should cover a null mobile with Wi-Fi connected (returns true), a null mobile with Wi-Fi disconnected (dialog shown, returns false), and a null Wi-Fi with mobile connected.